The scheduled temp-news waker cannot be stopped on its own. Its loop runs until the whole application is destroyed, even after it has been told to stop. Also, a wake-up sent while the temp-to-buffer thread is in the middle of a pass is simply lost, so fresh temp news can sit untouched for a full interval. Stopping should end the loop, and every wake-up should lead to a pass.

Right now TempNewsScheduledThread loops on !LesbConfigListener.isDestroyed only. isRun is set, but the loop never reads it, so it only keeps start() from running twice, as the class comment says. Each wake is a bare notifyAll under PTempNewsToBufferThread's monitor. Because that thread just calls wait() at the top of each pass, a notify that arrives while it is busy moving rows hits no waiter and disappears. I'm giving PTempNewsToBufferThread a synchronized notifyPTempNewsToBuffer that sets a notified flag before notifyAll. Its run loop will wait while isRun && !notified and then clear the flag. A wake during a pass then causes exactly one more pass, and spurious wakeups no longer trigger work. Every caller, this class and JPLHClient included, should go through that method instead of synchronizing on the instance themselves. NewsPublishThread gets the same treatment through notifyNewsPublish.

Here the loop condition becomes isRun && !LesbConfigListener.isDestroyed, and isRun becomes volatile so a stop from another thread is seen. Stopping can still take up to a full SENDING_INTERVAL sleep unless the stop call also interrupts the thread. I still need to check what stopTempNewsScheduled does. Tests should pin down three things: a wake sent mid-pass produces a follow-up pass, a stop ends the loop before destroy, and the first wake after the 30 s delay still fires.